Two things go wrong in the VoIP service's startup today. Native crash dumps are written to the app's general files path, but the SDK's crash manager looks for them in its own storage folder, so native crashes never get reported. In addition, outgoing calls placed from the phone's native dialer never reach the app, so it cannot intercept or handle them. Native crashes should be reported, and native outgoing calls should be seen by the app.

During service startup, the code calls Constants.loadFromContext to fill Constants.FILES_PATH, then passes that path to NativeCrashHandler.setUpBreakpad. The comment there exists only to explain that ordering. Breakpad therefore writes minidumps into FILES_PATH. The SDK's crash manager, however, reads from its own storage directory, so the dumps sit where nothing collects them. The fix is to point setUpBreakpad at that directory. I would use Constants.getHockeyAppStorageDir(getApplicationContext()) and pass its absolute path rather than maintain a second hard-coded path. I still leave loadFromContext in place, because other code probably depends on FILES_PATH being set. The old comment gets replaced with one that says where the dumps go and why.

The second gap concerns the native dialer. Its calls arrive only as the ACTION_NEW_OUTGOING_CALL broadcast, and the interception receiver needs the UI controller to act on them. A manifest declaration cannot pass that controller in. So I register a CallInterceptBroadcastReceiver built with mUiController at runtime, after mUiController is wired up, next to where the contacts observer is registered. Neither the receiver nor the observer is unregistered here. I should check whether the service's teardown ought to do that, and whether the manifest still holds the outgoing-call permission.

Testing should cover two things. A forced native crash should leave a dump in the SDK storage directory. Dialing from the stock dialer while the service runs should invoke the receiver.